The pull-to-refresh widget's methods are called d() and c() throughout the app's activities, fragments and refresh listeners, so no reader can tell from a call site what they do. Give the "finish the refresh" and "is it refreshing" calls clear, descriptive names everywhere they appear, comments included, without changing any behaviour. Screens should refresh, paginate and handle errors exactly as they do today.

In the search-keyword result screen, goodsGrid.d() runs at the end of every request outcome: on a success with more pages, on a success that ends paging, on an empty or unsuccessful response, in onRequestError and in onRequestException. Each time it clears the pull-to-refresh state alongside setting the footer's visibility, which is shown on a success with more pages and hidden otherwise. The name says nothing about that, and the same pattern repeats in the recommend, category, product, search and score screens and in several OnRefreshListener classes. A few of those listeners even carry comments explaining that the scroll position is read before d() runs, which only makes sense once you already know what d() is. Likewise c(), passed into searchGoods, reports whether the list is mid-refresh.

I will rename these to onRefreshComplete() and isRefreshing(), at the declaration in the pull-to-refresh base class (which probably still needs a look) and at every caller. I prefer this over adding aliases that forward to d() and c(), because aliases leave two names for one operation and the cryptic one lingers. Call order stays as it is: in onRequestError and onRequestException the refresh still completes before the footer is hidden and errorView is shown. The comments referencing d() must change too. The main check is that everything compiles with no leftover callers. A test should confirm the refresh indicator still stops after success, error and exception, and that searchGoods still receives the refreshing flag.